The photo viewer pages are built on a zoomable image view whose class and listener names (`d_2`, `i.a.a.a.e_2.e_3`, callbacks `a` and `b`) are unclear. That makes the tap handling hard to read and hard to maintain. The paging adapters should use the standard, documented zoomable image view library with descriptively named tap callbacks. The behaviour must stay the same: tapping the photo, or the empty area beside it, closes the viewer through `onPhotoClose`. The recycled photo pager must keep its 0.5 minimum zoom and keep ignoring view taps.

Right now `PhotoViewPagerAdapter` creates a `d_2` for each photo and keeps them in a `views` list. In `instantiateItem` it attaches one anonymous listener of type `i.a.a.a.e_2.e_3`. That listener has two callbacks. One is `a(View, float, float)`, which by its signature is probably the tap on the image. The other is `b()` with no arguments, which probably fires for taps beside the image. Both call `listener.onPhotoClose()` when a listener is set. Nothing in these names says which tap is which, so I only infer it from the signatures.

I'm moving to the `uk.co.senab.photoview` library's `PhotoView`. That library exposes the same two tap concepts, but through two separate interfaces on `PhotoViewAttacher`. `OnPhotoTapListener.onPhotoTap` handles a tap on the drawable. `OnViewTapListener.onViewTap(View, float, float)` handles a tap on the view. So the single combined listener becomes two registrations, each calling `onPhotoClose` with the same null check. I'll retype the `views` field and the local variables in view creation and `instantiateItem` to `PhotoView`. I'll also update the comment so it says both kinds of tap close the viewer.

`RecycledPhotoPagerAdapter` changes the same way. It needs typed `PhotoView` instances so `setMinimumScale(0.5F)` works without a cast, and its empty `onViewTap` replaces the old `h_2` callback. The library dependency probably also has to be added to the build, and any other users of the old class still need a look.

The main edge case is double firing. If this library calls the view-tap listener even after a photo tap has been handled, one tap could call `onPhotoClose` twice. I need to confirm that a tap inside the image stops after `onPhotoTap`. A test should check that a tap on the image closes the viewer exactly once. It should also check that a tap in the letterboxed area around a `FIT_CENTER` image closes it once, and that no listener being set causes no crash. Pinch zoom and the 0.5 minimum scale in the recycled pager should behave as they do now.